The confirm button of the two-list select mode gets an anonymous lambda as its click handler, unlike the other controls, which use named listener classes from the UI package. It should use a named, reusable listener that hands the tapped view to the owning select layout, keeping the same behaviour.

Right now, while building the two-list layout, SetModeTask gives the confirm button an inline lambda that calls layout.onSelectedView(view). Everything else wired up here goes through named listener types in app.ui2, such as ClickListener and ModeClickListener. That makes the confirm button the one odd case: nothing can reuse it, and nowhere gives a name to the rule that the owning SelectLayout takes the selection. I'll add a small final class in app.ui2 that implements View.OnClickListener. It keeps the SelectLayout as its owner and forwards onClick to owner.onSelectedView.

Behaviour must not change. The same view still reaches onSelectedView, and the button id and layout rules stay as they are. Once the lambda is gone, this file no longer needs the android.view.View import, so I'll drop it. A test should tap btn_Confirm and check that the layout's onSelectedView receives that button's view.